A video cut job does not carry its own clip list. The trimmer puts the parts to keep in a shared static, AppConfig.inputPath, and the background service merges whatever that static holds when the job runs. If the app is restarted and the job is reloaded, or another job overwrites the static, the cut comes out empty or wrong. Each cut job should store the parts it needs so it still produces the correct trimmed video when run later.

Today the trimmer builds a List<EpVideo> holding up to two clips: the part before start and the part after end. It assigns that list to AppConfig.inputPath, and BackgroundService passes the same static straight to EpEditor.merge. Nothing is stored on the job itself, so a job reloaded after a restart finds whatever the static happens to hold. EpVideo objects probably don't survive being saved with the job. The job already has a list of strings, getVideoList, so I'll record each part there as three entries: path, start in seconds, and length in seconds. The first part starts at 0 with length start. The second starts at end with length duration minus end. The service then rebuilds the EpVideo clips from those triples and drops its use of AppConfig.inputPath.

The loop condition i + 2 < size makes the service skip a trailing incomplete triple. If neither part is present the list stays empty, and that case needs a look. seconds() has to produce strings that Float.parseFloat reads back. The test should clear AppConfig.inputPath after pressing done, then check that the output duration still matches what was kept.